In the shop detail cell, the label for the viewA field never appears separately from its value. The label and value point at the same on-screen view. The label should be its own view, shown or hidden together with the value, so the field reads as a proper label and value pair.

Right now viewALabel and viewA are both looked up with findViewById(R.id.viewA). They are the same AppCompatTextView under two names. Any visibility or text set through one also hits the other, and the label text never gets a view of its own. The comments even note that both resolve to viewA. The binding code treats them as a pair: when cell.detail.viewA is null or empty it hides both, otherwise it shows the value's text. But there is really only one view. The fix is to point viewALabel at the separate label view in the layout, R.id.landscapeTip.

I'm keeping the existing binding logic and changing only the lookup. The code already handles label and value as two views. I'm dropping the doc comments about the shared id and rewording the bind comment to speak of "the viewA pair". The null and empty cases should still hide both views. I still need to check that landscapeTip exists in this cell's layout and is a TextView. A test should check that a null or empty viewA hides both views, and a non-empty one shows both, with the value text only on viewA.